On the home screen of the mall, tapping the "每日一品" (daily pick) header does nothing. Users expect it to open the daily-pick page. That page should show the same first-list goods the home screen already loaded. When the home screen has no first-list goods, the page should fall back to the combination goods. Right now the page can only be reached by routing to it directly.

In HomeFragment, the daily-pick section loads firstList into rvDayPer through RegisterAdapter. Nothing is attached to tvPer, so the header is inert. The day-per page is registered under the ARouter path RouterConstants.MALL_DAY_PER. It reads serializable "firstList" and "combinationList" extras, which are wrapped in FirstList and CombinationList. The fix is to add a multiClickListener on tvPer that builds that route. It should pass the fragment's current firstList and combinationList, wrapped in those bean classes, so the destination gets exactly what the home screen fetched. That means the page needs no second network call, and it reuses the same keys the page already expects.

I use multiClickListener instead of a plain click listener, which probably guards against double taps opening the page twice. I need to check that combinationList is a field the fragment holds at this point and not just a local. If either list is empty, the page should pick the fallback on its own. The test should log in, tap "每日一品", and assert the subsidy tabs and the goods names from the home feed. A separate direct route with only combinationList should still show the combination goods.